On the With screen, tapping the send pill (for example "X 20") does nothing. The units sent are never logged against today's walk, and the totals stay as they were. A send should register the units with the backend and show the totals it returns.

Right now the ActionTransformer handles SimpleAction, the update actions, a calendar day's selection and CheckMultiDevice explicitly. Every other action falls through to the else branch. That branch calls perform(action) and returns emptyFlow(), so a SendWalkToWithTake action opens nothing and changes no state. The fix is to handle SendWalkToWithTake as its own branch. It calls repository.registerLogEntry with the action's count, state.amountUnitForSendWalk and the current onBoardingState, then emits a copy of the state whose onBoardingState is what the call returns. This uses the backend's totals instead of adding numbers up locally, so the screen can't drift from what is stored. The header comment should also say that a send registers and shows the totals.

I still need to check that registerLogEntry returns the updated onBoardingState, and that the new branch sits before the else branch so it is reached. A UI test should tap the pill and confirm that the walks store gets a logAmount of 1300 and sentWalk becomes 12100. It should also check that the screen shows "Walked with Ari\n48,300", and it should restore the seeded data afterwards.